The list adapter for the language picker casts every findViewById result (FrameLayout, ImageView, TextView) even though the compiler can infer the type. These casts are noise and get flagged as redundant. They should go, with behaviour left exactly as it is.

In getView, LangAdapter inflates lv_item_language when convertView is null. It fills a LangHolder with fl_root, iv_left and tv_langname, each through an explicit cast on findViewById, then stores the holder as the view's tag. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other adapters, dialogs and activities, so I'm cleaning them up together rather than one file at a time. Keeping the casts with a suppression would just leave the clutter in place.

The risk is small. The inferred type comes from the LangHolder field declarations, so a field whose type didn't match its layout element would still fail at runtime, the same as before. I'll check that the project compiles against an SDK where findViewById is generic. The getTag branch keeps its cast because getTag returns Object. No new test is needed. Building the project and confirming the language list still renders and responds to selection is enough.